When a request has no entity, the request body is built by serializing a JSON-null value that is referenced through an unclear name, aFb.write. The null-body path should clearly use Gson's standard JSON null, so readers can see that a missing entity serializes as JSON null.

In LoanZoneRequest, a null entity takes the early branch and calls serializer.IconCompatParcelizer(aFb.write). The else path serializes the entity with its runtime class. The name aFb.write tells a reader nothing. The intent, which NonPredesignatedTransferRequest states in its comment, is that a missing request serializes as JSON null. I want to pass JsonNull.INSTANCE from com.google.gson directly, drop the aFb import, and leave the non-null branch untouched. It is probably the same singleton aFb.write refers to, but I still need to confirm that before relying on it.

The same null-body pattern appears in many request and task classes and in one entity class. They include VerifyQuotaPromoteTask, AuthByNetbankRequest, DeleteMessageTask, TransferForPaymentRequest, and ConversationMessageComponentEntity, and I will update each one the same way. TransferForPaymentRequest lives in app.transfer, so it needs a new import rather than a swapped one. I still need to check whether anything else references aFb. A test should build the body with a null entity and expect the literal text null, and confirm that a non-null entity serializes exactly as before.